Several Robolectric test classes each carry their own private copy of a "wait until the screen shows some text, then return what it shows" helper. CalendarSettingsTest has one with a 15-second deadline and a 100 ms settle, MainScreenTest and HolidayScreenTest each have one with a 10-second deadline and a 200 ms settle, and their signatures differ. The copies have drifted apart and are easy to get wrong. The wanted outcome is one shared polling helper that these tests all use, with each test keeping the timeout it relies on, so that the tests keep passing as they do today.

Today CalendarSettingsTest defines a private textsWhen(activity, done). It sets a deadline 15_000 ms ahead and loops forever. On each pass it reads StartApp.screenTexts(activity) and returns those texts if done(texts) holds or the deadline has passed; otherwise it calls StartApp.settle(100). MainScreenTest has a near twin that takes a Main2Activity and waits 10_000 ms with settle(200). HolidayScreenTest's copy takes no activity because it reads the activity field. All three do the same job: poll the screen texts until a predicate holds or time runs out, then hand back the last texts so the caller can assert on them, including negative asserts like "heading !in it".

The problem is plain duplication. The copies have already drifted in timeout, settle step, parameter type and loop shape. Any fix to one, such as a better settle interval, would not reach the others. StartApp already holds the shared Robolectric plumbing (screenTexts, settle, click, await), so the helper belongs there as a companion @JvmStatic function next to them.

For the shared signature, I take a ComponentActivity rather than Main2Activity so that the settings activities and the main screen can both be passed. I add timeoutMillis with a default of 10_000, which matches the two 10-second copies, and I put the predicate last so every call site keeps trailing-lambda syntax. CalendarSettingsTest currently relies on 15 seconds, so its call sites pass 15_000 explicitly. That keeps its deadline unchanged, and I prefer it to raising the default for everyone, which would slow down genuine failures elsewhere. The settle step becomes 200 ms for the calendar tests instead of 100 ms. Within a 15-second window that only makes polling coarser; the texts are still read right after each settle, so the outcome should not change.

There is one behavioural edge to watch. The shared loop reads the texts once before looping and then checks the condition at the loop head. The old calendar version checked done and the deadline together after each read. Both forms return the last texts read. Both also return as soon as the predicate holds, even on the very first read, so a negative check like "alert !in it" can pass immediately if the screen has not yet rendered the alert. That was already true of the old copies, and I am not changing it. The new form also reads again after the last settle before it checks the deadline, so when the deadline has passed it returns the texts from that read. That is harmless, because the texts came from the read just before it.

Beyond this file, MainScreenTest's and HolidayScreenTest's private helpers have to go, and their calls change to StartApp.textsWhen(activity) with the default timeout. In HolidayScreenTest the activity field now has to be passed explicitly. I also need to check that the test classes import or resolve ComponentActivity. The `open` helper in CalendarSettingsTest stays as it is.

No new test is really needed. The existing tests in these three classes exercise the helper directly, and they should pass unchanged: the first-day-of-week switch, the calendar owner picker, the home section switch and the reminders alert here, plus the birthday, notes and holiday filter tests elsewhere. If anything, they pin down that the shared helper returns the final texts and honours a timeout passed by the caller.